The generated resource class for the auth_settings module assigns its attr IDs in the 0x7f04xxxx range. These no longer agree with the attribute type IDs the app now uses, in the 0x7f01xxxx range. Resources such as loginSettingsTheme and switchAccountTheme must resolve to the right attributes at runtime.

The R.attr class in ru.gardetra.sbis.auth_settings holds five attributes: auth_settings_link_text_color, auth_switch_acc_background_color, auth_switch_acc_text_color, loginSettingsTheme and switchAccountTheme. Each has an ID whose type byte is 0x04. The attribute type now sits at 0x01, so these IDs probably point at the wrong resource or at none. Any theme lookup through them, for the login settings or the account switcher, would then fail or pick up the wrong values. I keep the entry parts (0x023a, 0x023b, 0x023c, 0x0708, 0x09f0) and change only the type byte to 0x01.

Other generated R classes in the project probably carry the same stale 0x7f04 attr IDs. They need a look so the IDs match everywhere, since attr references are shared across modules. The color and other nested classes here may also need their type bytes checked. A test should resolve loginSettingsTheme and switchAccountTheme against a theme and confirm it gets the expected resource, not a missing-resource result.